In the call records screen, pull-to-refresh and load-more are wired through SmartRefreshLayout methods called `W` and `V`, which don't read as the listener setters they are meant to be. The gift-opening event handler `Opengift_` takes `CropEngine`, an image-crop type, instead of the open-gift event. The screen should register its refresh and load-more listeners through SmartRefreshLayout's real listener API. The handler should receive the actual open-gift event so the refused-twice dialog flag is set when a gift is opened.

Right now the activity calls `W` and `V` on the `call_records_refresh` layout with lambdas. The pull-down lambda resets paging and is gated by `ActivityUtils.canRunAction4(5000)`. The pull-up lambda finishes the load after 500 ms and only asks for more pages while `currentPage < totalPage`. What `W` and `V` resolve to is unclear. The lambdas are plainly refresh and load-more handlers, so I'm replacing them with `setOnRefreshListener` and `setOnLoadMoreListener`. The lambda bodies stay as they are, including `finishRefresh(1000)` and `finishLoadMore(500)`.

The EventBus subscriber `Opengift_` takes `CropEngine` as its parameter type, and EventBus dispatches by parameter type. Most likely that means it never fires when the gift event is posted, so `showRefusedTwiceDialog` never becomes true from that path. I'm changing the parameter and its import to `event.OpenGiftEvent`. I'll keep the method name so nothing else that refers to it breaks. I still need to check where `OpenGiftEvent` is posted and that no one posts `CropEngine` expecting this handler to pick it up.

The same `W`/`V` pattern sits in other screens, such as the likes notification fragment. Those should get the same listener names in the same pass, or the codebase ends up inconsistent. For tests, I want to pin down three things. Posting an `OpenGiftEvent` should flip `showRefusedTwiceDialog`. A pull-down refresh should reset to page 1 only when the throttle allows it. Load-more should stop requesting once the last page has been reached.